Reading the provisioning code from CloudphonePreferences in CloudphoneProvisioningServiceImpl goes through redundant `as String` casts. The preference value is probably already typed, so these casts add noise and compiler warnings. Reads of the provisioning code should be clean and warning-free, with unchanged behaviour.

Two places read `CloudphonePreferences.instance().provCode.get()` and cast the result with `as String`. One is the test-provisioning check, which looks for a trailing "*" and only reads the preference when `Instance.isInitialized()`. The other is the `currentCloudId` getter. If `provCode.get()` already returns `String`, the cast is a no-op, and Kotlin flags it as useless. I still need to confirm the declared type of `provCode`. If it turns out to be `String?` or a generic `Any`, dropping the cast would fail to compile or change nullability, so this cleanup only holds if the getter's type is non-null `String`.

I drop the casts instead of adding a helper or a safe cast like `as? String`, because a safe cast would quietly turn a missing value into null and change behaviour. Nothing else in this file should need to change. Existing tests around test-provisioning detection, including the uninitialized-Instance path that returns false, and around `currentCloudId` should keep passing unchanged. That is the behaviour any test needs to pin down.